The reward history screen labels each finished task with a "完成时间" (finish time), but the time shown is the task's deadline, not when it was actually completed. Children and parents see a misleading date. The history should show the real completion time.

Today the adapter in ActivityRewardHistory builds a SimpleDateFormat in the China locale and fills tvTime with "完成时间: " followed by Date(task.deadline). The label promises a completion time, but the value is the due date. RewardTask has no field for when a task was done, so the view had nothing better to read. The root fix is to carry the completion moment on RewardTask. I'll add completedAt, defaulting to 0L and meant to hold the confirmed task's updated_at. Then the screen formats that instead. Whatever builds RewardTask for history probably needs to fill it from the task row, and I still need to check that mapping. The same mistake exists in HistoryTaskAdapter, which formats deadline as yyyy-MM-dd, so I'll fix it alongside.

One edge case: a task whose completedAt was never filled would show the epoch date. That is worth watching in the mapping code. A test should seed a confirmed task whose updated_at differs from its deadline. It should then assert that the history row shows the updated_at time in the existing format.